The model-to-world transformation in this class still declares and throws the older ConversionException and GXYException. The rest of the transformation code, including the identity, default and geoid-grid transformations, is moving to the library's standard checked types, TLcdOutOfBoundsException and TLcdNoBoundsException. Callers who catch those types would miss failures from this class, and the overrides must keep matching the shared signatures. The class should report failures with the standard types. An undefined 2D source should give TLcdNoBoundsException, and an undefined 3D source should give TLcdOutOfBoundsException. The identity behaviour should stay the same.

The class is an identity transformation. transformPoint2D and transformPoint3D move the target onto the source point, and their declared ConversionException is never actually thrown. The two bounds methods first check isDefined on the source. If it is not defined, transformBounds2D throws GXYException and transformBounds3D throws ConversionException, both with the message "Source bounds are undefined", before the target is touched. Otherwise they copy the location and extents.

The need comes from a rename of these exceptions across the transformation code. The sibling identity, default and geoid-grid transformations, TLcdIdentityModelXYWorldTransformation, IdentityTransformer, TLcdDefaultModelXYWorldTransformation and TLcdGeoid2Grid, all switch their throws clauses to TLcdOutOfBoundsException and TLcdNoBoundsException. The interface these classes implement probably declares the new types too. An override cannot declare a checked exception that the interface method does not allow, so this class has to follow, or it probably stops compiling. I still need to check the interface declaration and any other implementors.

I map each old type straight onto its counterpart. ConversionException becomes TLcdOutOfBoundsException and GXYException becomes TLcdNoBoundsException. I do not unify everything on one type. The split between the 2D and 3D bounds methods is part of the contract. TLcdDefaultModelXYWorldTransformation depends on it: it catches TLcdNoBoundsException from its delegate in the 3D case and rethrows it as TLcdOutOfBoundsException with the cause set. So undefined 3D bounds here raise TLcdOutOfBoundsException directly, matching that wrapper and TLcdIdentityModelXYWorldTransformation. The message text stays exactly as it is, and the imports change with the types.

Things to check: callers that still catch ConversionException or GXYException by name will no longer see these failures and probably need updating. Tests should pin down the following:
- An undefined source in transformBounds2D raises TLcdNoBoundsException.
- An undefined source in transformBounds3D raises TLcdOutOfBoundsException.
- In both cases the message reads "Source bounds are undefined".
- A rejected call leaves the target unmodified.
- Defined bounds are copied field for field.
- Points come through unchanged in both 2D and 3D.